The field on the Java Article class that holds an article's Page is named fileLink, yet it stores the page the article sits on, not a link to a file. Rename it so the name says what it holds. Behaviour must not change anywhere it is read or written.

The Article class declares a public field, Page fileLink. The parser's startArticle assigns it the page metadata, and many places read only its number or the whole Page from it. In this fragment that is the lookup of the start page against item.priority, the image URL built for each preview, and the "page x of y" title. The name misleads readers into expecting a path or URL. Since the field is a Page, I rename it to page. That matches how other objects already expose their Page as page, for example tile.page and currentBox.page.page. I prefer this to adding a getter alongside the old name, which would leave two spellings in use.

Because the field is public, every reference across Java and Kotlin has to move together: the render views, the trackers, the loaders, the fragments and the parser. Nullable accesses such as page?.number keep their safe calls. There is no logic change, so a compile plus the existing page-navigation and highlight tests should be enough. A test should check that an article's page number still drives the start-page lookup and the title text.